The shared base type for menu entries and tool buttons is still called Command, and its fields are called label, id and placement. These names no longer say what the type is: a control whose text, key and tool placement come from the resource bundles. The rest of the code base is moving to clearer names for this type and its fields. The tools panel still uses the old names, so it has to follow. It must still build the same tool groups, labels and toolbars as it does today.

Today ToolsPanel walks the root group's items from MenuController. It casts each item to Command. For every ToolGroup it builds a column with a JLabel made of the group's label plus the bundled "Tools" text, and it adds a toolbar from buildToolBar. That method names the JToolBar after the group label. It treats a null entry as a separator request. For each ReflectiveAction it reads the command's id as the tool ID and its placement as the ToolbarPlacement, and only acts when placement is non-null and location is 0. All of this leans on Command and its fields label, id and placement.

The base type is being renamed to BundledControl, and its fields become text, key and toolType. Every cast and field access here has to change to match. A bridge alias or a wrapper would only keep two names alive for one concept, so I am doing a straight rename. The logic stays as it is. The null check still runs before the instanceof ReflectiveAction branch. Casting null to BundledControl is harmless, so the separator handling keeps working. The test on info.location == 0 and the separator flag stay untouched.

This only compiles if ToolGroup and ReflectiveAction now derive from BundledControl, so I still need to check both of them. I also need to search for any other place that reads label, id or placement on this type. A useful test builds the panel and checks two things: each group's column label still starts with the group text, and each toolbar holds the same tools and separators as before.